Code outside CrazyHomeFragment, probably handlers being split into their own classes, needs to reach the fragment's view binding and its list of lamp views. Both are private today, so that code cannot get at them. The lamp animation and home screen must keep working as before.

Today `binding` is a private `viewBinding(FragmentCrazyHomeBinding::bind)` delegate, and `lamps` is a private mutable list of lamp views. `lampRunnable` shifts those three lamp items left and replaces the first one once the second reaches the left edge. Only the fragment itself can read either property. The simplest way to let outside collaborators work with them is to drop `private` from both. Java callers would then reach them as `getBinding()` and `getLamps()`.

I could instead pass the binding into each helper's constructor. But the delegate is tied to the view lifecycle, so a captured binding could outlive its view. Reading it through the fragment at call time avoids that. Outside callers must still use `binding` only while the fragment has a view. `lamps` is shared and mutated, so helpers must work on the same list rather than a copy. A check should confirm that the lamp rotation still behaves the same once driven from outside.